When a memory search job is polled, status updates that are still waiting in the handler's queue can end up showing the values of a later poll instead of the one they were sent for. Each posted status update should keep the status and count it was posted with.

Right now run() creates a single SearchJobStatusBean before the polling loop, sets the job id, value type and callback on it once, and then refills and reposts that same object on every pass. A message that is still queued therefore points at a bean that the next pass overwrites. If the handler falls behind, it can see a status of 2 where 1 was posted, or a count from a later pass. I want to create a fresh bean inside the loop so that each message owns its own snapshot.

Copying the fields at the moment the message is handled would not help, because by then the data has already been overwritten. One small allocation per pass, spaced SLEEP_TIME apart, costs little. The loop conditions and the starting status of 0 stay as they are. A test should run through statuses 1, 1, 2 with a slow handler and check that the three messages arrive with distinct beans carrying 1, 1, 2. I should probably also check whether the receiving side holds on to bean references.